Binding classes import click-handler interfaces from several different packages and implement a callback method with the awkward name `_internalCallbackOnClick`. We want every binding to implement one shared click-handler interface with a plainly named `onClick(int, View)` method. Layout click wiring stays uniform, and the handler code stays readable.

Today this blocked-users binding imports `ClickHandler` from `listener` and overrides `_internalCallbackOnClick(int, View)`. In it, ids 1 and 2 (the offline and error actions) both reload, and nothing happens when no model is set. Other bindings import a `ClickHandler` from `app.generated.callback`, `app.ui.listener` or `app.ui.callback`. So there are several copies of the same idea with the same unclear method name. I am moving all of them to `callback.ClickHandler` and renaming the method to `onClick`, keeping the same parameters. That is probably done across every binding at once, because they all implement the nested interface, and a binding left on an old package or name would stop compiling or no longer receive clicks.

The method bodies stay as they are, so the id dispatch and null-model guards do not change. Other implementers and the handler class that calls the callback still need a look. A test should confirm that a click on ids 1 and 2 still calls reload, and that with no model nothing happens.